The question-bank tests open the question tab and tap buttons by calling performClick directly. That skips the real touch path, so they can miss problems a user would actually hit. The favourites test also only covers collecting a question. It should also check filtering the favourites list by subject in its filter popup, and removing favourites.

Right now openQuestionTab launches MainActivity, settles, and calls performClick on ltQuestion. That goes straight to the click listener and never touches the view's touch handling. The other test classes are moving from clickId and performClick to TestApp.touch so that taps arrive the way a finger's would. The shared helper should do the same, or every test that opens the tab keeps the shortcut. Waiting for the "您当前为" text stays the way it is.

The expanded favourites test needs two things from this test user. First, it needs a second favourite already on the server before the UI collects one. That is why I add a starred(questionId, houseId) method. Like the existing answer helpers, it sends through send, here a PUT to mobile-question-operation/update-user-question-star with isStar true and questionType "1", the same request the answering screen's 收藏 makes. Second, it needs to reach the subject filter, which is a PopupWindow, not a dialog, so TestApp.screen probably won't find it. A static popup() returns the content view of the latest popup window through Robolectric's application shadow. The test can then touch "预防兽医学" and "确定" inside it and assert the list narrows to that subject's questions.